In the search results, places tagged as fast food ("fast_food" or "fastfood") are shown as banks, so they get the wrong icon and category. They should be listed as restaurants. Also, a pending timer should not keep running after the search screen is detached.

The switch in SearchFragment maps each place's amenity string to a SearchItemType. "restaurant" correctly becomes RESTURANT, but both "fast_food" and "fastfood" currently fall into SearchItemType.BANK, which looks like a copy-paste slip. I'll point both spellings at RESTURANT rather than inventing a separate fast-food type. There's no distinct icon for one, and a fast-food place is, for the user, a kind of restaurant. The "café" branch and the others stay as they are.

Separately, onDetach only clears routeFromTo. The fragment's timer `tim` can still fire after detach and touch a fragment that's gone, so I'll cancel it there, guarding against null since it may never have been started. A test should search for a known fast-food place and assert the first result's type is RESTURANT.